The recipe composable lambda code, and the screens that build or call it, refer to Compose runtime and UI types through short names that say nothing. Mutable state, read-only state, the composer, the modifier and the "empty slot" marker all look like arbitrary classes, so it is hard to tell what a constructor expects or what a remembered-slot check compares against. I want these references to use the standard, readable Compose type names, with no change in behavior, so the code can be reviewed, maintained and type-checked by someone who knows Compose.

Today `RecipeComposableLambda` is one class that switches on `classId` and unpacks its generic fields by casting them. Those casts go to types named `j1.b1`, `j1.y2_2`, `j1.t_2` and `x1.r_2`, and the remembered-value checks compare against `j1.o_2.a`. From how they are used I can tell what they are. `b1` is something with `getValue` that gets handed to a reset action so it can be written, so it is mutable state. `y2_2` is the read-only view of it. `t_2` is the composer, and it gets `R`, `M` and `f` calls. `x1.r_2` is the modifier passed down to content. `j1.o_2.a` is the sentinel that `composer.M()` returns for an unfilled slot. The names themselves say none of this, and that is the whole problem.

My plan is to replace these references with the Compose types they stand for. Mutable state becomes `MutableState` and read-only state becomes `State`. The composer becomes `androidx.compose.runtime.Composer` and the modifier becomes `androidx.compose.ui.Modifier`. The sentinel becomes `Composer.getEmpty()`. This affects the imports, the three constructors whose parameters carry state or a modifier, and the locals in each `classId` branch. In branch 2 I keep the existing split: the first state is declared as `State`, because the code only reads its boolean. It is still cast as `MutableState` to match what the constructor stores. The second state, named `loading`, stays mutable because `ResetStateAction` receives it.

I could also rename the composer's short methods, such as `R`, `M`, `f`, `a0` and `q`, and the `j1.u_2.H` helper that produces the changed bits. I am leaving those alone for now. What those calls mean is tied to the group keys and the dirty-bit masks that the comments describe. Renaming them is a separate and riskier step, and mixing it in would hide the type cleanup. So `j1.u_2.H(1)` and `j1.u_2.H(1572865)` stay exactly as they are, along with the masks `& 3 != 2` and `& 1`.

The delicate part is the empty-slot comparison. The skip logic depends on `remembered == empty` being an identity check against the same sentinel object the composer stores. If `Composer.getEmpty()` resolved to a different object than the old marker, the `remembered == empty` check would never match on an unfilled slot. Worse, the code might never write to the slot at all. I need to confirm that the accessor resolves from Java to the same singleton the composer returns, and that calling it inline in the branch 2 condition is fine compared with hoisting it into a local as branch 1 does. The double cast in branch 2 also needs to stay consistent with what callers actually pass into the constructor.

This cannot stay inside one file. The constructor signatures change, so every caller has to pass values typed to match. The same renames are also needed wherever these types cross a boundary. `CocktailDetailScaffold` stores `showA`, `showB` and `flag` as state fields. `PictureScreensKt` holds its singleton composable lambdas and takes a composer in `PictureActionButton`. `ContentLambda2` has constructors that take state, modifiers and composable lambda content. Other files that still import the old names will need a look, so nothing is left mixing the two sets of names.

For verification, the build has to compile with no leftover references to the old state, composer or modifier names in the touched signatures. Behavior should be pinned by a UI test on the recipe and cocktail detail screens. Across recompositions, the top-bar callbacks should keep the same instances while `onEvent` is unchanged, and should be rebuilt when it changes. Triggering the reset action should still update the `loading` state. The `showA` and `showB` branches in the scaffold should still toggle correctly.